The file helper class `FileUtil3` has a name that says nothing about what it does, and it sits next to a similarly named `FileUtils3`, so the two are easy to mix up. Give it a descriptive name that marks it as the storage file-utility helper. Every caller, including the disk cache and the HTTP helper, must keep behaving exactly as it does now.

`DiskCache` calls three static helpers on `FileUtil3`. It calls `readStream` to turn a cached input stream into bytes. It calls `getSize` to seed `remainingBytes` from the size on disk the first time it is used, when the value is still negative. It calls `deleteAndGetSize` while evicting folders until the freed total reaches the requested bytes. The class itself also calls `deleteAndGetSize` on its own name inside its move and rename methods. `HttpHelper` reads response bodies through `readStream`. I am renaming the class to `StorageFileUtil`, moving the file to match, and updating every reference. I am not keeping a deprecated `FileUtil3` shim that delegates to it, because that would leave the confusing name in place.

This is a rename only, so method signatures and bodies stay the same. The eviction loop and the remaining-bytes accounting behave as before. Any references beyond the ones I know of, such as reflection, proguard rules or string lookups, still need a search. The existing cache and HTTP tests should be enough: they are expected to pass once the code compiles against the new name.